The preference helper class, and several activities, fragments and receivers around it, are full of getters that store a result in a local variable only to return it on the next line. A few also start a local at a default value and then overwrite it right away. Static analysis flags every one of these, and they make simple accessors longer and noisier than they need to be. I want these methods to return their computed values directly. Every default, every return type and every call that gets made must stay exactly as it is, so nothing the app does changes.

The class called Pref wraps SharedPreferences with one getter per key. Almost every getter has the same shape: it opens the preferences with PREF_ID in MODE_PRIVATE, reads the key into a local named value, and returns that local. getStepsStart and getAnaerobico are a little worse. They declare value as 0 or false first, then assign the real read, so the first assignment is dead. getCompareDate builds a Date into a local called data before returning it. None of these locals does any work. This is the redundant local-variable pattern linters complain about, and it hides the one part of each method that matters, which is the key and the default.

My plan is to return the expression directly. I could fold all the getters into a generic helper, or cache the SharedPreferences instance, and the repetition suggests it. But either one changes structure and call behaviour, and I want a purely mechanical cleanup that can be checked by eye. So each method keeps its own getSharedPreferences call, and the defaults stay exactly where they are: 8 for getHorasComer, 21 for getHorasMais, 9 and 12 for the exercise start and end hours, 30 for TEMPO_EM_MINUTOS_PARA_EXERCITAR_ANTIGO, true for getFirstAnimation and getfirstTime, and an empty string for the options.

There are a few edge cases to watch. getAnaerobico and getfirstTime return a boxed Boolean while getBoolean gives a primitive. Returning the expression directly autoboxes exactly as the assignment did, so the types still line up. getLastDatePeso still evaluates MedidaCertaService.getUser(context).getStartDate() as the default argument on every call, so a null user throws NullPointerException just as it does now. This cleanup has to keep that evaluation order, not quietly change it. getVozAlarm still builds its ".mp3" default from the string resource on every call. In getCompareDate I keep the long local, because its comment explains the epoch default. Only the Date is returned inline.

The same cleanup belongs in the other files that share the pattern. In MainActivity, getDayTreinamento now takes user.getStartDate() directly, and getPedometroServiceIntent returns the new Intent without a local. In the SQLite helper, longDataToString returns the formatted string directly. HoraMinuto.formatHoraMinuto returns h + ":" + m. The receiver assigns the padded minute directly. In CalcImcFragment, newInstance returns the new fragment. The throwaway new Pesos() before getLastUpdatePeso goes away too. Its constructor may have side effects, which is worth a quick look. In the same fragment, the "" + prefix on an already-String DecimalFormat result is dropped. In MeusDadosActivity, the listener factories return their anonymous listeners directly, and the intent extras come straight from getIntent().

There is one subtle spot. Concatenating "" with a String in CalcImcFragment gives the same text, so removing it does not change the output. I leave tPeso.setText(""+p.getPeso()) untouched, because there the concatenation converts a non-String value. Every Pref signature stays the same, so callers elsewhere need no edits, though I will still check the build.

A test should pin down the defaults each getter returns on a fresh preferences file, and confirm that set-then-get round-trips return what was stored. getCompareDate should return an epoch Date when the key is unset. getFirstAnimation and getfirstTime should read true when unset. Tests for HoraMinuto.formatHoraMinuto zero-padding, such as 5 and 7 giving "05:07", and for minute padding in the receiver would guard the helper-level edits.